The DI factories in the app module implement the project's own `injection.DaggerFactory` and use `injection.DaggerPreconditions` for null checks. They should use Dagger's standard factory and precondition types, so they match the rest of the Dagger-wired code and the custom injection shims are no longer needed.

Right now UtilQFactory implements `DaggerFactory<NetworkTypeProvider>`. Its static `provideDeviceUtil` wraps `AppModule2.provideStorage(context)` in `DaggerPreconditions.checkNotNull`. Every sibling factory follows the same pattern: CompositeDisposableFactory, LoginDataFactory, ContextStringFactory and the rest. So the move to `dagger.internal.Factory` and `dagger.internal.Preconditions` has to be made in all of them together. If a few are left on the old types, the graph ends up typed against two different factory interfaces. I could adapt the custom types to extend Dagger's instead, but that keeps a redundant layer. Swapping the imports directly is simpler.

The behaviour should not change. `get()` still resolves the Context from `contextProvider` and delegates to the static method, and a null from the module is still rejected by `checkNotNull`. I also have to update the Javadoc that names `DaggerPreconditions`. Whether the `injection` package can be deleted depends on remaining references, which still need a look. A test should pin that `provideDeviceUtil` returns the module's value and throws on null.